EventBus codes are passed around as bare numbers such as 28373, 38131 and 381873 in posters and subscribers, and CodeHolder's constants carry meaningless names. A reader cannot tell what an event means, and one mistyped number silently breaks a reload. Each code should be referred to by a name that says what it does.

InvestFragment's onEvent reloads the invest list when it gets code 28373. Its onRefresh reloads the list and then posts 38131, which makes HomeFragment reload its newbee block and notices. CodeHolder already defines five constants, but with names like primaryCode and secondaryCode, so callers ignore them and write the literals instead. I give those constants names that say what each event means. RELOAD_INVESTS is 0x6ED5, which is 28373. RELOAD_HOME is 0x94F3, which is 38131. I use the names at every post and every check. I don't add a separate enum or event classes, because the existing int field and onEvent dispatch work and renaming keeps the behaviour identical.

The hex values must equal the old decimal literals exactly, otherwise subscribers stop matching. The same swap is needed everywhere else that posts or checks these codes: InvestBuyActivity, SessionManager, CountdownEndListener, MoreFragment, HomeFragment, AccountFragment and MainActivity. A test should check that pulling to refresh in InvestFragment still reloads both the invest list and HomeFragment.